When the JSON carries a non-numeric value for a sensor's or list entry's "ooType" or "time" field (for example a string), the parser crashes with a ClassCastException. It should log the problem and keep parsing the rest of the document instead.

In MyJSONParser, the three spots that read "ooType" (for the sensor and for list entries) and "time" cast the looked-up value straight to Number and call longValue(). Each is wrapped in a try that catches only NumberFormatException. That exception is never thrown by a cast. If the parsed value is a String, a Boolean or a nested object, the cast throws ClassCastException, which escapes the try and aborts parsing. I am widening each catch to a multi-catch of ClassCastException and NumberFormatException. This keeps the existing pattern: print the stack trace and leave sensor_type, type or time at whatever value it already holds. A more thorough fix would be an instanceof check or parsing numeric strings. That would change what gets accepted, though, and I want the smallest correction.

One edge case: a missing key makes get return null, and longValue() would then throw a NullPointerException, which is still uncaught. The code around each spot probably checks for the key first, but I should confirm that. Tests should feed a string-valued "ooType" and "time" and assert that parsing finishes with the defaults intact. They should also confirm that valid numeric values are still read correctly.